When the forgot-password screen builds the phone number for the SMS request, it goes through an unclear helper that takes a bit-mask and a trailing null marker. The call should state its arguments plainly, so readers can tell it only strips spaces, and the resulting phone value should stay the same.

Right now the phone for sendSmsRequest is built by joining the area code text with phoneNumberInput's text. Every space is then stripped through StringsKt.replace$default, called with ignoreCase false, the number 4 and a null. The comment above describes the intent: "532" and "123 4567" become "5321234567", so the space added by the phone watcher never reaches the request. The extra 4 and null carry no meaning for anyone reading the code. They also mark ignoreCase as defaulted, so the false passed beside them is only a placeholder.

I'll call StringsKt.replace directly with the same string, " ", "" and false. Matching case does not matter when replacing a space, so the outcome should not change. Other call sites probably use the same odd form and need the same treatment, so I'll look through the other files. A test should pin the comment's example: area code "532" and input "123 4567" must give a phone of exactly "5321234567". It should also cover an input with no spaces, which must pass through untouched.